The activity-result callbacks in the editor compare result codes against a bare -1, and the gallery-pick comment has to explain that -1 means RESULT_OK. The literal hides intent and invites mistakes. The callbacks should read as a plain check for a successful result, with no change in behaviour.

In the main activity, imageLauncher's callback opens PunjabTxtEdtrPhotoEditOptionsActivity with the picked "uri" only when the result code equals -1 and the data is non-null. The -1 is Android's RESULT_OK, but a reader only learns that from the Javadoc note. Because the class extends PunjabTxtEdtrBaseActivity, which is probably an Activity subclass, it inherits the RESULT_OK constant. Comparing against that name gives the same value and reads directly. Once the code names it, the comment no longer needs to explain -1, so I trim that from it.

The same literal shows up in the other callbacks. The final-edit activity's gallery and camera launchers also compare against -1. StickerResultCallback is not an Activity, so it needs Activity.RESULT_OK and an import. In the gallery screen, the "android.intent.action.DELETE" string can become Intent.ACTION_DELETE. None of this changes behaviour: a cancelled pick still does nothing, and in the main activity a null data intent still does nothing. A test should confirm that RESULT_OK with data starts the options screen carrying "uri", and that RESULT_CANCELED does not.